The home screen's game list test is brittle. It lays the RecyclerView out at a fixed size and then fetches the third row's view holder by position, so whether that row exists depends on layout and measuring in Robolectric. It also checks only the last row, not every game. I want a test that binds every game row straight from the adapter and reads the nine displayed values of each row in order. It should not depend on layout, and the adapter's display behaviour should stay the same.

The adapter's ViewHolder holds nine separately named TextView properties, from tvGameName through tvMarketStatus. onBindViewHolder copies nine GameData strings into them, one assignment per field. A test that wants to read a bound row has to know all nine view ids. The current test repeats that list and looks each view up with findViewById on the itemView. It can only get an itemView by measuring and laying out the RecyclerView at a fixed size and then asking for the holder at position 2. If the layout does not produce that holder, the test fails for reasons that have nothing to do with binding.

I plan to expose the row's text views as a single ordered list, fields, built by mapping the nine ids through findViewById. Binding then becomes a parallel list of the nine game values written by index. The order of the ids and the order of the values must match exactly. That matching order is the main risk, because a swap would show the wrong text silently. Both lists sit next to each other in one class, so the pairing is easy to check by eye. I am keeping named properties out of it, so the test can read a row generically. A binding library would be a heavier change than this needs.

With fields in place, the test can call adapter.createViewHolder and bindViewHolder for every position and read fields' text with no layout at all. It should check that the first column across rows is KALYAN, MILAN DAY, RAJDHANI NIGHT. It should also check the full nine-value row for RAJDHANI NIGHT, which fixes the field order. While I am in that test I'll drop assertions that repeat their waitFor conditions and the imports they leave unused.